The antispam policy classes identify their keyword and phone-list types with bare integers such as 1 through 7, and some pass them as string literals. These numbers are easy to mistype and hard to read. The same type should be named once and used everywhere, so getType and the database queries cannot drift apart.

In CloudBlackKeywordsPolicy, getType returns 2, and dbQuery calls ExtraTelephony.isInKeywords with a separate literal 2. A comment is the only thing that says these two must stay equal. The same pattern runs through the other policies. The phone-list ones pass "4" or String.valueOf(6). BlackAddressPolicy and BlackPrefixPolicy pass 1 to the cache checks. The numbers also overlap across lists: 2 is the cloud-black keyword type here, but WhiteListPolicy's getType also returns 2, for a phone-list type. A bare number does not say which list it belongs to.

I'll use named constants grouped by domain in a shared Constants class, with Constants.Keyword for keyword types and Constants.Phonelist for phone-list types. For this class the name is TYPE_CLOUDS_BLACK, and it is used in both getType and dbQuery. Where a string is needed, I'll keep the conversion through String.valueOf. The values must not change, because the database and cache compare them. A test should assert that getType and the type argument passed to isInKeywords are still 2 for this policy, with matching checks for the sibling policies.